In the multi-layer side bar, tapping an event row (such as one of the shop's activities listed under "Events") does nothing, and the language and currency rows are dead too. Only links, dialogs, the referee check, categories and the fixed settings, shop-info and invite-code pages respond. Tapping an event should open that event's detail page for the right activity, and the language and currency rows should open their switch pages. Members expect these rows to work the same way they do elsewhere in the side bar.

Today `selectItem` in `MultiLayerContentViewModel` records the tap's analytics, then branches on the action. For the navigation kind it switches on the `SidebarItemData` nav type. Settings, shop info and invite code each push a value to `navigationEvents`. Any other type falls into `else -> Unit`. So an activity row, a language row or a currency row is tracked but goes nowhere. That is why the event row under "Events" is inert.

I'll add three branches ahead of the `else`. `ActivityNavType` carries data, so it needs an `is` check. Its target is `ActivityDetailActivity`, and the activity's id has to travel with it. I'll build an `ActivityNavigator` for that class and set its bundle with an int under "activityId", taken from `type.activityId`. The detail screen probably reads that key. The test asserts it through `getIntExtra("activityId", ...)`, so the key name matters. `LanguageNavType` and `CurrencyNavType` are objects. They map to `ActivityNavigator.of` on `SwitchLangFragment` and `SwitchCurrencyFragment`, which are the same fragments the regular side bar uses for these rows. I'm using `ActivityNavigator` rather than `ActivityUtils.fragmentPage` because the activity target is a full activity that needs a bundle. Whether the two switch fragments open correctly through `ActivityNavigator` still needs a check. I'll also widen the doc comment to mention the new cases, and add the new imports.

The test should open the multi-layer side bar with CMS data, tap "Events" and then an event such as "Spring fair". It should assert that the launched intent carries the expected `activityId`. Then it should finish that activity and check that a custom link still opens its page, so the existing paths don't regress.